The download list only behaves correctly on MySQL. On SQL Server and on any other database, `getList_Limit` ignores the category, recommended and keyword filters and the chosen sort order. It also returns only the id and title, so pages lack hits, image, description, author, file size, stars, language and category title. Listings on those databases show the wrong downloads, in the wrong order, with empty columns. The list should return the same filtered, sorted page with the same fields on every supported database, as it already does on MySQL.

Today the SQL Server branch builds a TOP query that keeps rows with id at or below the smallest id of the first `(currentpage - 1) * pagesize + 1` ids taken in descending order. It selects only id and Title, applies none of `categoryid`, `isrecommend` or `key`, always orders by id, and goes through `getData`. The fallback branch is even simpler. It selects id and Title from t_download with no filter or order and hands that to `getDataList_Limit_Normal`. Callers that expect the full field set, including the category title, get mostly empty rows. Filtered or hit-sorted lists come back as plain newest-first pages on SQL Server and as unordered, unfiltered pages elsewhere.

The id-threshold trick cannot be patched to honour the filters and sort. It only holds when the order is by id, and it breaks as soon as `ord` names another column such as hits. I could push the filters into the inner subquery, but that still ties paging to id. So I'll write both branches with the same joined query with t_category, the same optional filters, and `order by t_download.` plus `ord` desc. The prefix is needed because both tables have id and Title. The key goes through `escapeSql`. Paging is done by `getDataList_Limit_Normal`, which skips `(currentpage - 1) * pagesize` rows and keeps `pagesize`. On SQL Server I add `TOP currentpage * pagesize` so the server never returns more than the rows up to the end of the page. Deep pages still read every earlier row, which I accept for simplicity. The columns are aliased eid, etitle and ctitle, while the field list names them id, Title and CategoryTitle. That probably works only because the helper maps columns by position, so the order of the select list and the field list must match.

Edge cases include a zero `categoryid` or `isrecommend` meaning no filter, and a key containing an apostrophe. The inner join drops downloads whose category row is missing, which probably matches the MySQL branch; that is worth a check. The teacher DAO has the same broken pattern in its SQL Server and fallback branches and gets the same treatment.

Tests should run the existing `getList_Limit` assertions while pretending to be a generic database. They should check that CategoryTitle comes back in order, that the category, recommended and "it's" keyword filters narrow to the expected id, and that after `upHits` the hit ordering puts id 1 first.